BloodRecommendDialog receives its recommend type through a constructor parameter. When Android re-creates the dialog, for example after a configuration change or process death, it uses the no-argument constructor, so the dialog crashes or loses its type. The dialog needs to survive re-creation and still show the right recommendation.

Today BloodRecommendDialog takes `recommendType` as a primary constructor property. The fragment framework re-instantiates fragments (dialogs included) reflectively through an empty constructor. With only a one-argument constructor, restore either fails to instantiate or would have no type. The usual fix is to put the value in the fragment arguments Bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary `constructor(recommendType: Int)` that writes into `arguments`. That way existing call sites don't change. `recommendType` then becomes a getter reading `requireArguments().getInt(...)`, keyed by a private companion constant.

I could drop the convenience constructor and add a `newInstance` factory instead. But the secondary constructor keeps callers untouched, and DrugListFragment gets the same treatment, so it stays consistent. One edge case: a dialog created through the empty constructor without arguments would throw on first access to the type. The getter reads the arguments on each access, so the type must not be read before arguments exist. A test should recreate the dialog, for example with FragmentScenario recreate, and check that the type is preserved.